When I make a new piece set from the start screen's settings ("add" in the pieces dialog, then fill in the editor and save), the set is saved and should become my chosen set right away. Today the test for this flow only proves that I can pick the new set by hand afterwards, so it would not catch the new set failing to appear as chosen in the settings. The new set should already show as the chosen one when the pieces dialog is reopened, and the board should draw with it.

The test opens the pieces dialog for key_checkers_pieces, presses the neutral "add" button, builds the editor straight from shadow.getNextStartedActivity(), fills in the name "mine", saves, reopens the dialog, and then clicks the last item in the list before confirming. That click does the choosing itself. So it never checks that saving from the editor, which is started with a "preference" key, actually leaves the new set chosen and tells the rest of the app. In ChessCollectionActivity the save now writes the preference and then calls UpdateEventBus.INSTANCE.emitUpdateSettings(). The checkers editor probably needs the same call, and I still need to check that.

Instead of clicking, the test should look at the last row, which is where the user's sets come after the given ones, and assert that its itemView alpha is 1f. In this list that seems to be how the chosen row is marked. Then pressing the positive button and waiting for the board's collection name to become "mine_h" shows that the board follows the setting without the user picking it again.

Because the start and the update may be posted to the main looper, I want to idle it after the add click and again after save, so that nothing is still waiting when the next step runs. I also want to assert that the started intent's component is CheckersCollectionActivity before building the editor from it. If the wrong activity is started, the test then fails clearly at that point, not somewhere later inside the editor setup. The count check, the given sets plus one, stays as it is.